The JPush alias binding has two problems. On a device with no alias bound yet, connecting with a pending alias never binds it: the lookup comes back empty and the pending value is just dropped. And when an alias operation fails with an error other than 6014 (server busy) or 6027 (too many devices for the alias), for example 6003 for an invalid alias, it is retried every 3 seconds with no limit. A first connect should set the pending alias. Only server-busy failures should retry. The module test should cover both cases.

In JPushModuleService, a null-alias result only goes on to set the pending alias with sequence 1 when its sequence is 1025, the finish of the delete in the replace flow. Any other sequence just clears JPushHelper.alias. The query issued on connect comes back with sequence 1024, as the test's expected results show. So on a fresh device, with nothing bound, the 1024 answer carries a null alias and the pending alias is discarded. I'll treat a null alias with sequence 1024 the same as 1025 and call setAlias with sequence 1. The simpler alternative of always setting on a null alias would change what other sequences do today, which is clear the pending value, so I keep the check narrow.

The retry thread in the same service sleeps 3 s and retries for 6014, returns for 6027, and falls through to the same sleep-and-retry for every other code. Because each failure schedules another attempt, a permanent error like 6003 loops forever. I'll make that else branch return. The pending alias then waits for the next connect or register instead of retrying blindly. I'll also rewrite the comment above it, since it currently states the unlimited-retry behaviour. Tag errors such as 6002 go through onTagOperatorResult, so this change shouldn't affect their retry path. The test will check that.

In JPushModuleTest I'll stop pre-binding "old" with setAlias sequence 9. The test will start with an empty device, set alias "driver_6" and deliver onConnected, and expect "1024:0" then "1:0". The replace to "driver_7" then produces "1024:0", "1025:0", "1:0". Next I deliver 6027 on 11, 6003 on 10, 6014 on 12, and tag 6002 on 13. The first nine results must come in that order. The remaining ones must be exactly "12:0" and "13:0" in any order, giving 11 results in total, which proves that neither 11 nor 10 was retried.